In year-and-month mode of ZDateView, rolling the month wheel notifies the changed listener with a month of 0 rather than the month reached. Listeners cannot tell which month was picked. The callback should report the selected month, with day still reported as 0.

When the year/month wheels update with notify set and a listener present, the code calls onDateChanged(viewYear, 0, 0, 0). The month is always passed as 0 even though viewMonth holds the value just chosen, so a year-month picker loses the only field it adds over a year picker. The fix is to pass viewMonth in that call. I am not changing updateYearWheel, which still reports month and day as 0, or the full update, which reports all three. I also need to update the OnDateChangedListener Javadoc, which currently says both partial updates report month and day as 0. It should say that updateYearMonthWheels reports only the day as 0.

A test should build the view with mode 2, which is probably the year-month mode. It should register a listener and set monthRoll to item 4, then check that the last callback is the current year, month 5 and day 0. That pins down that the month is reported one-based from the wheel index, while the day stays 0.